The class teacher list calls into utility helpers under unclear names, A_2.e and r_2.a. A reader cannot tell what the phone-number check or the call action does. These calls should use the library's descriptive utilities: a simple mobile-number check before confirming, and a dial intent for the call. Behaviour stays the same.

In ClassTeacherAdapter, the phone icon's click listener passes item.telephone to A_2.e. If that returns true, it shows a ConfirmPopup titled "确定拨号？". On confirm, CallConfirmListener starts the activity returned by r_2.a(teacher.telephone). The names say nothing about what the checks do. From the call sites I infer that A_2.e is a mobile-number validity check and r_2.a builds a dial intent. I am replacing them with RegexUtils.isMobileSimple and IntentUtils.getDialIntent from the same blankj utilcode package. Nearby code in FormAdapter moves from A_2 to RegexUtils in the same way, so this fits the wider cleanup.

I am choosing the dial intent rather than a direct call intent. A dial intent only opens the dialer and needs no call permission. The user already confirms through the popup before it fires. I should check that isMobileSimple accepts the same numbers the old check did, and that the other branch's message still reads correctly. A test should cover a valid mobile number, which should show the confirm popup, and an invalid or blank one, which should take the other branch. It should also check that confirming fires an ACTION_DIAL intent carrying the teacher's number.